The value the game screen returns when it opens the pause or out-of-health dialog comes from a helper whose name and comment present it as text-drawing anchor flags. It is really an overlay-dialog state code. It should be named and documented for what it means, with the returned value unchanged.

Today `SudokuScreen` sets `result` to `Gfx.packFlags(70)` for the pause dialog and to `packFlags(71)` for the out-of-health dialog. `packFlags` shifts the number into the high 16 bits, masks it, and ORs in `Graphics.VCENTER | Graphics.LEFT`. In MIDP that low word comes to 6. Nothing here draws with it, though. The 6 is the marker that the result means "overlay dialog", so the anchor names mislead anyone reading either side.

I will rename the helper around what it returns: an id in the high word plus a literal 6 in the low word, with a comment saying 6 marks an overlay. Then I will update both call sites. I could keep the name and only rewrite the comment, but the call sites would still read as flags. The mask `0x0FFFF0000` and `0xFFFF0000` are the same int, so ids 70 and 71 encode exactly as before. Any other callers of the old name still need a look. In the same class I will tidy `toUnsigned` (in + 256 equals 255 + (in + 1)) and the local names in `drawText`, keeping their behaviour the same. A test should pin the encoded values, for example that 70 gives (70 << 16) | 6, and that running out of health still overrides the pause result.